The search screen, and several others (trending, saved, category detail), use names like imageCounterAux, favouritesListAux, tmp and tmp2 for values that have clear meanings. A reader has to trace the code to learn that one counter tracks finished image lookups or that a temporary holds favourites read back from preferences. I'd like these renamed so each name says what it holds. Behaviour must not change: the grid should still refresh once every started image lookup has finished, whether it succeeded or failed. The same names should be used across the screens that share this pattern.

In the search fragment, imageCounter counts posts sent for an image lookup and imageCounterAux counts lookups that have come back. Both the success path and onFailure bump imageCounterAux. When it equals imageCounter they call notifyDataSetChanged on search_rv and reset both counters to zero. A success whose guid has no usable "rendered" value falls through to onFailure(null, null), so it still counts. The "Aux" suffix hides all of this, and the KDoc has to explain it. I'm renaming it to finishedImageCounter, which pairs with imageCounter as started versus finished. In the click handler, favouritesListAux is the favourites list read from preferences at click time, so storedFavouritePosts says what it holds.

I'm keeping this a pure rename rather than folding the counters into a helper or a single pending count. The code does suggest that, since the increment-compare-reset block repeats in onResponse and onFailure and again in TrendyFragment, CategoryDetailActivity and SavedFragment. Restructuring would mix a behaviour risk into a readability change. The ordering has to stay exactly as it is: increment, then compare, then reset both counters only on equality. The refresh should still happen once per batch.

The counters are private, so renaming them inside this fragment is enough. The KDoc that mentions imageCounterAux needs updating too. SinglePostCallback copies the favourites lookup through fragment.layoutUtils and fragment.preferences, so it gets the same storedFavouritePosts name. TrendyFragment's tmp and tmp2 become storedFavouritePosts and storedCategories, and its counter, CategoryDetailActivity's and SavedFragment's are renamed along with their comments. I'll grep for any leftover imageCounterAux or Aux names. No new test is needed. The existing behaviour worth pinning is that the grid refreshes after the last lookup, failures included, and that both counters return to zero afterwards.